The TCP/IP transport reports every failure with a bare integer error code. That happens when the transport is closed, not initialized, has a bad configuration, cannot reach the host, is refused, finds the address in use, hits a protocol violation, or meets an unknown error. Readers have to look up what 0, 2, 3, 5, 6, 8, 9 or 10 mean, and a wrong digit would go unnoticed. I want each error site to read by meaning. The codes callers receive must not change, and the style should match the other channel and provider classes being cleaned up the same way.

Right now the transport passes literal integers in two places at most error sites: once to SmTransportException.getDefaultErrorMessage to build the text, and once to the SmTransportException constructor. The pairs are 0 for a closed transport, 2 for a configuration object of the wrong type, 3 for send before initialization, and 5 for UnknownHostException and NoRouteToHostException. Then 6 for ConnectException, 8 for BindException, 9 for the protocol checks in the receive loop, and 10 for anything else. Nothing ties these numbers to a meaning except a reader's memory of the exception class, and at most sites each number is written twice, so the two can drift apart.

The fix is to name each code on SmTransportException and use the name everywhere: ERROR_TRANSPORTCLOSED, ERROR_INVALIDCONF, ERROR_NOTINITIALIZED, ERROR_HOSTUNREACH, ERROR_CONNREFUSED, ERROR_ADDRINUSE, ERROR_PROTOCOL and ERROR_UNKNOWN. I need to confirm these constants exist on the exception class with exactly the values 0, 2, 3, 5, 6, 8, 9 and 10, or define them there. Any mismatch would silently change what callers see, and I know of nothing else that would catch it.

I could switch to an enum, but the constructor and getDefaultErrorMessage take an int, and callers probably compare the code as an int. Keeping int constants leaves that contract and the wire of values untouched. It is also what the sibling IPC provider and channel classes are doing with SmChannelProviderException and SmChannelException, so the codebase stays consistent. Adding a helper that builds, logs and throws in one call would shrink the repetition. But it would change the control flow in the receive loop, which sets fError and ste and breaks rather than throwing. I keep this to a pure renaming.

A few sites need care. The receive loop's "reset by peer" case builds its exception with code 0 and a custom message. It gets ERROR_TRANSPORTCLOSED, the same value. The four protocol failures there all use 9: version mismatch, packet smaller than its header, oversized packet, and failed allocation. They all map to ERROR_PROTOCOL. The send path's catch-all builds the exception, calls closeAndNotify and then throws it, and its outer receive catch uses e.getMessage() with code 10. Both become ERROR_UNKNOWN without touching the surrounding logic. Both UnknownHostException and NoRouteToHostException keep sharing the host-unreachable code. Codes 1, 4 and 7 are not used by this transport, and I leave them alone.

The appended message text, the trace calls under TR_TCPIPTR_ERR and the exception types stay exactly as they are. Only the integer argument's spelling changes, so the behaviour should be byte-for-byte the same. I should also grep the rest of the transport package for other direct uses of these literals with SmTransportException. Any left over would undercut the point of the cleanup.

A test should pin the numeric values of the new constants, so no later edit can renumber them without a failure. It should also drive the easy paths through the public API and assert the code on the thrown exception. A configure on a closed transport should give 0, a non-TCP/IP configuration 2, and a send before initialization 3. A connect to a port with no listener should report connection refused, 6. Where practical, a peer sending a bad protocol version should produce a notification with code 9.